The text background panel leaves its opacity slider and the two opacity labels active all the time. Opacity only means something for a gradient label, though, not for a plain background colour. With a plain colour selected, the controls invite changes that have no useful effect. The panel should let these controls be greyed out and turned back on depending on what kind of background is selected.

The panel should also keep building against the project's current helper and presenter names. Other text panels are moving to those same names at the same time.

Right now the panel calls `ViewUtils` to uppercase and style `mTvTextBg` and `mTvTextOpacity`. It reads the selected item through `AppState.getSelectedTextItem()`, both in `onViewCreated` and in `refreshOpacity`. In `onProgressChanged` it casts the inherited `mPresenter` to `TextBackgroundPresenter`. Nothing ever changes the enabled state of `mOpacitySeekbar`, `mTvOpacity` or `mTvTextOpacity`. The slider stays live for a plain colour, where it has no meaning. On a user drag the `mTvOpacity` label is rewritten even when no text item is selected, as the existing comment says.

What is missing is a way to enable or disable the opacity controls as a group. I want a small public method on the panel that takes a boolean and sets it on the slider and on both labels. I prefer that to hiding the views: the section keeps its layout, and the user can still see that opacity exists for gradients. It also beats adding a gradient-or-colour guard inside `onProgressChanged`. A guard there would leave the control looking usable while silently doing nothing, and it would only move the decision into the listener. The caller that switches between gradient and colour is the one that knows which applies. That is probably the swatch selection path around `updateSwatches`, but the exact call site still needs a look. Each view gets its own null check, in the same way `refreshOpacity` already guards against the seek bar not being bound. The method can then be called before `onViewCreated` or after the views go away without crashing.

The rest is keeping the file consistent with the helper moves happening in the other text panels. `ViewUtils` becomes `UiUtils` for the uppercase and Roboto Medium calls. `AppState.getSelectedTextItem()` becomes `ItemUtils.getSelectedTextItem()`. The presenter is read as `TextBackgroundPanel.this.presenter`, as `TextColorPanel` now does with its own presenter. These are meant to be pure renames, but I should confirm that the new helpers behave like the old ones, especially the selected-item lookup returning null when nothing is selected. `onProgressChanged` still gets its item from `ItemHolder.getInstance()`, which I leave unchanged.

A test should check three things. Passing false disables all three views and passing true turns them back on. Calling the method before the views are bound does not throw. `refreshOpacity` and the `fromUser` label update still behave as before once the controls are enabled again.